Several local variables in the history menu controller have names that do not match what they hold. The activity used to share an entry is called onStartEdit. The drawer controller is called unit. The exchange object and its JSON are called geoId and geoIdX. The two dialog callbacks are callBack2 and callBack3. Anyone reading the share, secure-title, map-exchange or item-dialog code has to trace each value back to learn what it is. The names should describe what the variables hold, and behaviour must stay exactly the same: same intents, extras, prefs and dialog wiring.

In shareItem the controller takes activity!! into a local named onStartEdit. It then reads componentName and packageName from it for the androidx and support-library calling-package and calling-activity extras, and gets the chooser title from R.string.app_label_full. Finally it starts the chooser from that same activity. Nothing there edits anything, so the name misleads. In updateSecureTitle, mainActivity.drawerController is held as unit, which says nothing about the value or its type. In the map-exchange path a HistoryExchange built from the entry is called geoId. Its Gson serialisation, which is written to the "HistoryExchange" pref next to pref_exchange, is called geoIdX. Neither value is a geo id. In showItemDialog, SaveAndExchangeFn and SaveActionFn go into callBack2 and callBack3, numbered names that hide which callback is which.

The need is readability only. Each name should say what the value is. hostActivity makes clear the activity hosts the share. drawerController matches the property it comes from. exchange and exchangeJson describe the object and its JSON form. saveAndExchange and saveAction mirror the Fn types they hold. I am keeping each value in its local rather than inlining it. The activity is used many times in shareItem, so a named local still pays off, and for the other names a rename is the smallest change that fixes the reading problem. I am not touching the string keys, the pref names, the order of the putExtra calls, or the double editor.apply(). All of them stay as they are, so stored data and receivers see the same thing.

All of these are locals inside single functions, so there is no outside caller to update, and Kotlin has no reflection on local names here. The one thing to watch is that no new name clashes with a property of the class. drawerController is read from mainActivity, so I need to check the class has no property of that name that the local would shadow confusingly. It only lives inside updateSecureTitle, so even a clash would not change what the code does. Likewise exchange and saveAction must not hide members used later in the same function, which they do not.

The same clean-up runs in the Java listeners in this change. In NoteSaveClickListener, p1 becomes note. A redundant local copy of this.fragment is dropped, since the field is read directly. In IconInsertClickListener, i and j become start and end. Other files in the project probably get similar treatment.

Because behaviour must not change, tests should pin down outputs, not names. For sharing, the chooser intent should wrap an ACTION_SEND text/plain intent. It should carry the note as EXTRA_TEXT, "[LifeLog]" as the subject, and the package and activity extras. For the map path, prefs should hold pref_exchange true and a "HistoryExchange" string that deserialises to the entry's exchange object. The nav_securet menu title should still update, and the item dialog should still get both callbacks in the same order.